When the news flash screen is opened with a "position" extra, it should open on that tab. Today it always lands on the first tab, because the requested page is ignored, so anyone tapping into a specific category ends up in the wrong place.

Right now the activity reads the "position" string from the intent and immediately calls newsFlashPager.setCurrentItem with it. At that point the pager has no adapter. The adapter is only built later, inside a callback that parses a JSON response, and only there is it attached with setAdapter and linked to the tabs with setupWithViewPager. A setCurrentItem call on an empty pager has no lasting effect, so once the adapter arrives the pager shows its first page.

I'll keep the parsed integer in a field, mStartPosition, and apply it right after setupWithViewPager inside the callback, once the fragments exist. That beats re-reading the intent inside the callback, and it beats any delayed posting, since the callback is exactly when the pages become ready. Parsing stays where it is, so a missing or non-numeric extra still throws from Integer.valueOf, as the existing comment says. A position beyond the tab count is probably clamped by ViewPager, which is worth checking. A test should open the activity with a nonzero position and assert that the pager's current item matches it after the data loads.